The canvas configurator's backgrounds tab no longer matches the shared components and translations. It reads translation properties that do not exist and uses parameter names that the selection dialog and dropdown button no longer accept. The tab needs to compile again and show proper localized text for the category dialog title and the empty-list hint.

The backgrounds tab reads LocalTranslations.current.configurator_select_category and configurator_no_category_hint as if they were properties. It also passes onItemSelect to SelectionDialog and content to CanvasConfiguratorDropdownButton. The sibling cliparts tab is being moved to SelectionDialog's items, onItemClick and onDismissRequest, and to key lookups on translations, such as LocalTranslations.current["photobook.cliparts.categoryHeadline"]. The backgrounds tab should follow the same pattern. I'll switch the dialog title to the same categoryHeadline key, since both tabs present a category picker. The empty placeholder will use "photobook.farben.noFarbenText". I'll rename onItemSelect to onItemClick and content to text, and leave the index handling and filter comparison as they are.

The dropdown's text lambda already uses getCategoryTranslationKey as an extension on translations, so it can stay as it is. I still need to check that CanvasConfiguratorDropdownButton really names its slot text, because the cliparts tab passes it as a trailing lambda. I also need to confirm that the farben key exists in the translations. A test should check that the empty backgrounds list shows the translated hint, and that picking a different category calls the filter callback.